Printing an execution plan that contains a query access plan crashes when simplification is active but the simplification start or end time was never recorded. The printer should still produce output and show "-" for any missing static optimization time.

Today the printer builds the static-optimization block for a query access plan. In that block it calls this.dateFormatter.format directly on getSimplificationStart() and getSimplificationEnd(). If either value is null, probably because the plan was built but simplification never ran or never finished, the formatter fails and the whole plan print is lost. That is a poor trade for one missing timestamp. The fix is to check each value on its own before formatting and print "-" when it is absent. The two checks stay separate because start could be set while end is still null, and that case should print a real start and a dash.

Another approach would be to skip the block entirely when the times are missing. I would rather keep both labels so the layout stays stable for anyone reading or parsing the output. Earlier in the method getSimplificationStart().getTime() is also called. That line needs a look to see whether its own condition already keeps it away from null. A test should build a QueryAccessPlanVO with simplification active, a sub-plan and no times set. It should then assert the exact text "staticOptimizationStart = -", then "staticOptimizationEnd = -", then the closing parenthesis, with their newlines and tabs.